On the brand product list, the horizontal product strip is not bound to the brand's product data. Right now the code only keeps each product's first navigation image, which is not enough for the strip to show products or react when one is tapped. The strip should list the brand's products with their full details, and tapping one should go through the normal product-click handling. The "beside product" screen has the same problem and needs the same fix.

Today, `BrandProductAdapter` sets a horizontal `LinearLayoutManager` on `mRecyclerView`, and on the first pass it calls `getAllProductById(brandId, page, pageSize)`. When the response comes back, the loop over the products builds a `ProductFirstBean` holding only `navigateImg1`, then reads `productID` and related fields by hand. Nothing keeps the whole product record for the strip. `ProductAdapter` is probably being reworked in the other files to take a list of `ProductBean` from `ui.brand.vo`. So I keep a `productBeans` list next to `productFirstList` and fill it in the same loop with fastjson's `toJavaObject(ProductBean.class)`. Parsing the JSON object directly is simpler than copying fields one at a time into a new bean.

I create the `ProductAdapter` right after setting the layout manager, pass it `productBeans`, register `this` as its click listener (the class already implements the listener interface), and attach it to the RecyclerView. I do this outside the `isFirst` guard, so the view always has an adapter, even before data arrives. Because the adapter holds the same list object, new items show up once it is told to refresh. I still need to check that a `notifyDataSetChanged` follows the parse. I also need to check that `ProductBean`'s field names match the JSON keys, `productID` in particular, or `toJavaObject` will quietly leave fields empty. `BesideProductActivity` gets the same treatment. A test should confirm that after a response the adapter's item count equals the number of products parsed, and that clicking an item reports the matching product.